Applying the media settings panel drops the warning-only flag: a row stored as "2:Warning only:true" comes back as "2:Warning only". Applying should keep the trailing true on warning-only rows and write full rows as just selection and label.

Right now the loop builds fullvalue from the selected value and the label. When the group has three buttons it appends ":false". It logs that string as "Wrote data to server". But it then stores a separate string of only the selection and label. So the log and the stored property disagree, and any third field is lost on every write. For warning-only groups, which hold two buttons, the true flag disappears. I'd rather not patch the stored string on its own. I'll flip the condition to match what readers expect: a two-button group gets ":" plus Boolean.TRUE, a three-button group gets no third field, and the store uses fullvalue, so the log and the property always match. I'll fix the comments to say this too.

The test should build a config with a warning-only row and a full row, call apply() on a MediaConfigPanel, and check that WARNING_ONLY reads "2:Warning only:true" and STORED reads "2:Stored". The test needs an import of the panel class.